The effect page misbehaves in three ways. When its view is rebuilt while the fragment stays alive, such as after a detach and attach, it stops following brightness events. When a +/- step hits the end of the brightness bar, a later change caused by an incoming event is sent back to the device as if the user had made it. When the light reports an effect whose page is already shown, or an effect number past the last group, the next swipe sends nothing, or the app crashes. The page should stay in sync and send only what the user actually changes.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so register is called a second time while the first registration is still active. That probably fails, or at best leaves handlers pointing at stale views, and brightness events no longer reach the new view. I'll move the unregister into onDestroyView so each view has exactly one registration. NewFenliangFragment and NewCCTModeFragment use the same pairing and need the same change, including their comments.

In the button listener, isBtnDown is set and then setProgress is called with a value clamped to 0..100. At the end of the bar the progress doesn't change, so no callback fires and the flag stays true. The next onProgressChanged caused by an event then sends a command. Clearing isBtnDown once, after the switch, fixes this for every case without touching each branch. The other two fragments' listeners get the same reset.

For code 5 with value 5, the handler sets isUnresetValue and isUnSendCMD and calls setCurrentItem with effectIndex.get(currentEffect). If the pager already shows that page, no selection fires, both flags stay set, and the user's next swipe keeps the old values and sends nothing. If currentEffect is at or past effectIndex.size(), get throws. I considered clearing the flags after the call, but onPageSelected may run later, so the cleaner fix is to act only when the index is in range and the target page differs from the current item. Then setting the flags always leads to a selection that consumes them.

Tests should cover two things. First, effect 0 (the page already shown) and 15 (past the groups) should each be followed by a swipe that still sends its frame. Second, after a detach and attach, a brightness event should still update the value text.